Before the face scan screen or the face registration flow opens, the prepare screen asks for permissions in a generic way rather than asking for what a face capture needs. Both paths use the camera, so both should ask for camera access first and go ahead only once it is granted.

Today ScanFacePrepareActivity decides the type from the server response. It is "scan" if the response is non-null and contains a '.', and "add" otherwise, so a null response also leads to registration. Each branch then calls PermissionHelper's generic requestPermission with a PermissionCallback. Its onGrand either starts ScanFaceActivity or leads into registration, which starts from the hint's button. Both branches end up on the camera, so the request should be the camera-specific one. I'm not sure exactly which permissions the generic call covers; that still needs a look in PermissionHelper.

I'll keep both callbacks as they are and change only the request call in each branch to the camera request on the same helper. That leaves the grant and deny handling alone. Fixing only the scan branch would be wrong, because the "add" branch also captures a face. I also need to confirm that PermissionHelper offers a camera request method with the same callback type, and check whether any other callers of requestPermission should move too. A test should cover both the scan and add types, including a null response. It should check that the camera permission is asked for, that onGrand opens the right screen, and that a denial opens nothing.